The list query service reads poorly and trips static analysis. It has cryptic local names (`k`, `s`, `selectF`, `next`, `item1`, `item2`, `load`, `o`-style placeholders) and a constructor parameter named `iFormView`. It also has an empty `if` block that does nothing, an unused import, an unused local that captures a `put` result, and temporaries that exist only to be returned or logged. The base list service has the same problems: an underscore-prefixed local and a redundant cast. I want these cleaned up so the code is easier to review and maintain. Runtime behaviour, including log output, must stay exactly the same.

Today `QueryBillListService` works, but it carries noise. The constructor takes `iFormView` and assigns it to `formView`. `getFilters` stamps each logged filter with a local `k` and builds a temporary string `s` before `log.info`. `getFiltersExtend` stores the result of `dealPermQFilter` in a local only to return it. In the select-field loop, the alias is `s` and the resolved field is `selectF`. The `keyBase.forEach` assigns the return value of `collector.put` to a `tuple` that nothing reads. In `basedataCollector`, an `if` tests `MapUtils.isEmpty` on the collector and keyBase and has an empty body. That block is the only reason `MapUtils` is imported.

None of this is a bug. It is a readability and lint problem. So my aim is purely mechanical: names that say what the value is, and removal of dead code. I rename the row variable from `next` to `row` in both `fillData`'s loop and the `buildDynamicObject` signature. The tuple parts become `ids` and `objectsById`, since item1 collects ids and item2 maps id to loaded object. The loaded array becomes `loaded`. In the base class, `_selectField` in the permission check becomes `permField`, because it is the result of `permFieldMapping`. `getAliasToPropertyName` loses its explicit cast and intermediate local, so the lambda returns the collected map directly.

I considered doing something with the empty `if` in `basedataCollector`, such as turning it into an early return or a guard. That would change behaviour. If the collector were non-empty and keyBase empty, `keyBase.get(k)` would yield null and the later `getComplexType` call would throw. That may well deserve attention, but it is outside a no-behaviour-change cleanup. Deleting the empty block keeps the current semantics exactly. The same reasoning applies to leaving the `collector.put` call in place: only the unused assignment goes.

There are a few edge cases to watch. The inlined log message must produce the same text. The timestamp, then `:getFilters:`, then the filter string concatenate identically, and one timestamp is still shared across the loop. The multimap still receives a null key for properties with no alias mapping, and `newSelectFields.remove(null)` still runs afterwards. The `selectAll` branch still collects ids but skips queuing the set actions. Renaming `buildDynamicObject`'s first parameter is source-compatible for callers, since Java parameter names are not part of the signature. Subclasses or callers that override it need no edit, though it is worth a quick check. Dropping the cast in `getAliasToPropertyName` relies on `ThreadCache.get` being generic enough to infer `Map<String, String>` from the supplier. I need to confirm that it compiles without an unchecked warning turning into an error.

Beyond these two classes, I need to check that nothing else still relies on `MapUtils` through this file's import. It is a local import, so nothing should. I should also grep for any reflective or string-based reference to the old parameter names, which is unlikely.

For tests, I want to pin down that behaviour is unchanged. The filter log lines should keep their exact format. A row whose selected field lacks permission should be left unset, with the field recorded in `noPermFields`. Basedata properties should resolve through the collector after `basedataCollector` loads them by id, and the queued actions should set them. With the selectall flag on, the ids should still be collected but no lookup values should be set. The alias-to-property map should still lower-case keys with `Locale.ROOT` and keep the first entry on collision.